Several Robolectric test classes each keep their own private copy of the helper that opens the app's "UserNameFile" preferences. Some also keep their own copy of the dialog-button helper, and ScreensTest names it `click` where the others say `press`. The copies can drift apart. The tests should share one definition of each so the behaviour stays consistent.

ScreensShareTest has a private static `prefs()` that returns the application's "UserNameFile" SharedPreferences in MODE_PRIVATE. BandPairingTest, PhysicalTestsTest and ScreensTest have the same body. NetworkJobsTest has an instance version that goes through its `app` field. The dialog helper that performs a button click and then idles the main looper is also copied, under `press` in two classes and `click` in ScreensTest. The fix is to put `prefs()` and `press(AlertDialog, int)` in the existing package-private TestSupport class, next to its other shared helpers, and static-import them everywhere. A new base class would also work, but TestSupport is already the home for shared helpers and tests already call it statically.

In this file that means deleting the private helper, adding the static import, and dropping the `Context` and `SharedPreferences` imports, which are probably no longer used. ScreensTest's calls get renamed to `press`, and its unused `Looper` and `Context` imports go. NetworkJobsTest's `app` field is probably still used elsewhere in that class, so it stays. This is a pure refactor, so the existing tests should pass unchanged. That they still compile and pass is the check.